When a payment screen returns to the order payment selection activity without any extras, the activity crashes while reading the result. Returning from a payment channel with no extras should no longer crash the activity, so users can keep going after an incomplete or cancelled payment.

In the result handling of OrderPaySelectedActivity, the code reads "pay_result" through data.getExtras().getString(...), then checks "result" for the 翼支付 branch the same way. getExtras() returns null when the returned Intent carries no extras bundle. That happens with some payment SDKs or on cancellation, and it throws a NullPointerException before StringUtils.isNullOrEmpty or the null check can guard anything. Intent.getStringExtra returns null when there are no extras, so I'm switching both reads to it. Those existing checks then handle the missing case. That is simpler than wrapping each access in a getExtras() null check.

Inside the 翼支付 branch, outText still reads through getExtras(). It only runs once "result" is non-null, which means extras exist, so it is fine as is. Whether data itself can be null still needs a look. A test should return an Intent with no extras and check the activity doesn't crash.